The presenter and the options holder used by this enforcement-list fragment now expose their state as Kotlin properties instead of getter methods. The fragment still calls the old getters, so it no longer builds. It needs to read paging, total and list data through the new form so the module compiles again. Search, paging, the result count text and the time filter must behave exactly as before.

Right now the fragment reads presenter state through getNowPage(), getTotal() and getInfo(), and reads time options through options.getTimeOption(). Sibling fragments such as CourtPersonFragment and LimitHighEntFragment are moving to the property form (nowPage, total, info, timeOption). So the presenter contract and the options class probably declare these as properties now. I will switch each call site to the property. Only the access changes; the logic stays the same. The load-more check still compares nowPage with count. The total still falls back to "0" when it is null or the text "null", before it goes into the "搜索到… 条被执行人信息" text.

The FlowBus post in refreshList is called as with(EVENT_SEARCH_FINISH) with no type argument. The other fragments post true through with<Boolean>, and this probably stops inferring once the surrounding types change. I will state Boolean explicitly so the event type matches the other posters of EVENT_SEARCH_FINISH and its listeners.

LimitHighEntFragment also swaps its getMPresenter() override for an override val mPresenter. That suggests the base list fragment now declares the presenter as a property. I still need to check how this fragment declares mPresenter. I would rather follow the properties than add Java-style getter wrappers back, because that keeps these fragments consistent. A test should check that load-more stops and closes the footer once nowPage reaches count. It should also check that a null or "null" total shows 0 without crashing, and that the time-option list still fills the options adapter.